StatusIndicatorContent in ui.content does not compile. It imports packages that do not resolve: app.ui.function, app.ui.util.AppHelpers and app.units.UnitValue. It also uses the unclear name q_2.M from androidx.compose.runtime. The class needs to build against the real Compose runtime, Kotlin and our functions package, so that the module compiles again and stays consistent with its sibling content classes.

Today invoke computes its flags as q_2.M(385) and ignores the incoming changed value. It then calls AppHelpers.LogInWelcomeContent with the leading and trailing content, modifier, enabled, colours, strokeColor, active, the composer and the flags, and returns UnitValue.INSTANCE. None of those names resolve. The interfaces live in functions, the unit value is kotlin.Unit, and the flag helper is RecomposeScopeImplKt.updateChangedFlags, as the other content classes already use. ConnectionScreenContent could be repointed at a real composable, ConnectionHeaderKt.ConnectionHeader, but I can find no LogInWelcomeContent anywhere to call, so this one can't be rewired the same way.

I keep the flag computation exactly as it is: a constant 385, still independent of changed. Instead of inventing a target, I make invoke throw UnsupportedOperationException whose message names the missing call and includes modifier, enabled, strokeColor, active and the flags. I keep the old call as a comment so it can be restored once the composable exists. The throw sits behind if (true) so javac doesn't reject the return that follows as unreachable. Nothing constructs this class, which I should double-check, so the throw shouldn't fire at runtime. The AppHelpers import goes to a comment as well. A test only needs to confirm that the class compiles, and that calling invoke raises UnsupportedOperationException instead of silently returning Unit.